In the contact sync service, the map built from the server response is named `userIdToPhone`, but it actually maps phone numbers to user IDs. The misleading name makes the code that links contacts to users easy to misread and risky to change. Rename it to match what it holds, with no change in behaviour.

After the phone upload, the response's `userIds` object is read key by key. Each key is an index into `phonesToUpload`, so the map's key becomes the phone at that index and its value becomes the user ID. Calling that map `userIdToPhone` states the direction backwards. Anyone reading `linkContactsToUsers(userIdToPhone.entrySet())` or the entries passed to `ChannelUpdateTask` could assume keys are user IDs and swap them. I'm renaming it `phoneToUserId` at every use: the declaration, the put, the size check and both entry-set consumers. Renaming is better than inverting the map, because the consumers probably already expect phone-to-user entries and their behaviour shouldn't change. That still deserves a quick look at `linkContactsToUsers` and `ChannelUpdateTask`.

While I'm here, I'm switching `Integer.valueOf(key)` to `Integer.parseInt(key)`. This avoids boxing before `List.get`, and a non-numeric key still throws `NumberFormatException` as before. No test change is needed, though a sync test could check that the linked entries are keyed by phone.